Restoring from SD with an empty or unreadable backup file should not wipe the existing saved game. After a failed restore, the party that was last saved, with its characters and names, should still load as before.

The restore-from-SD path probably copies the backup in the pelmeren.roa folder over the internal save.db, or opens it in place, before checking that it holds a usable save. A zero-length file then replaces a good save. DataSave.readDB treats a save it cannot use, such as an older-version one, as something to make anew, which leaves an empty party. So a bad backup quietly costs the player their game. I'd rather check the backup first: open it as a database and confirm its version and tables. Only after that should it replace the live save, either by copying to a temporary file and swapping in on success, or by restoring the old file if reading fails. Simply catching the exception after the copy is too late.

The edge cases are an empty file, a file that is not a database, and a backup from an older version. The restore still needs to tell the player it failed, and that message path needs a look. The test should save a party with ALICE, place an empty save.db on external storage, walk the menu through page 2, Config, Restore from SD and yes, and then assert that the first party member is still ALICE.